The promo flow code that works with PromoViewModel cannot reach the dependencies it needs. The main activity observer has to reach the sign-in client and the sales-screen checker through the view model. The accessibility dispatcher has to reach its secondary subscription. Today these are private fields, under names that do not match what those callers use. The view model should expose them under the names the callers expect, so the flows work again.

Right now PromoViewModel keeps most of its collaborators private: entityRepository, secondaryObserver, taskCallbackAdapter, managersHolder and billingTutorialController. Only primaryObserver, promoShown and requestHandler are @JvmField, and accessibilityStateTracker and filesWhatsNewUseCase are public vals. The callers are now written against the view model itself. The main activity observer reads presenter.ucpClient and presenter.salesScreenChecker. The dispatcher casts to PromoViewModel and disposes controller.secondaryObserver. None of these resolve today. The cause is simply visibility and naming, so I won't add accessors or wrapper methods. I'll make the fields public under the caller-facing names: ucpClient, appRemovalUseCase, salesScreenChecker and licensingPromo. Their declared types stay EntityRepository, TaskCallbackAdapter, ManagersHolder and BillingTutorialController. secondaryObserver becomes a @JvmField var like primaryObserver, so both observers are exposed the same way.

ucpClient keeps the EntityRepository type, yet the observer calls .get() and casts the result to UcpClient. I still need to check that the value this field holds really yields a UcpClient; otherwise that cast fails at runtime. The constructor parameter rename also affects every place that builds PromoViewModel with named arguments, and those probably need a look. The existing doc comment says dispose() skips a null observer, and that now matters for outside callers too. A test should pin down that dispatching with a null secondaryObserver does not throw, and that an existing secondaryObserver is disposed before the dispatcher starts a new pipeline.